The location manager passes bare numbers to the debug tone helper and to PendingIntent.getService. The values 24, 35, 86 and 97 pick debug sounds, and 1 and 4 are request codes. Nobody can tell which sound means what, or which request codes are already taken by other LocationService intents, without tracing every call site. I want each of these values to have a name, shared with the background service, so the tones and codes read clearly and stay consistent. The values themselves, and so the sounds heard and the alarm and intent behaviour, must not change.

Right now the location manager calls ErrorReporter.playToneIf with integer literals. It uses 24 when a location is recorded and when a single-location request finishes with action 2 or 3. It uses 35 when a location event has no pending request, and 86 or 97 when the motion state flips to moving or stationary. It also builds two PendingIntents aimed at LocationService: updatesIntent with request code 1 and periodicIntent with request code 4, both with FLAG_CANCEL_CURRENT. The background service does the same thing with its own literals, 34, 33 and 25 for tones, 3 for the stop-timeout intent and 2 for the heartbeat intent.

Nothing is broken yet. The trouble is that the meaning lives only in each caller's head. Request codes matter here because every one of these PendingIntents targets the same service class. A repeated code, especially next to FLAG_CANCEL_CURRENT, could quietly cancel or replace another subsystem's intent, depending on whether the intents also match on action. The only way to find out which codes are taken today is to grep across files. The tone numbers have the same problem in a milder form: reusing the wrong number just plays the wrong sound, but a reader can't tell that 24 and 35 are different cues.

I will put the tone constants on ErrorReporter, next to playToneIf: TONE_A, TONE_B, TONE_E and TONE_F here, and TONE_J, TONE_K and TONE_L in the service. The request-code constants go on LocationService, since it receives all of these intents: LOCATION_REQUEST_CODE, WATCH_POSITION_REQUEST_CODE, STOP_TIMEOUT_REQUEST_CODE and HEARTBEAT_REQUEST_CODE. Keeping all the codes in the class they point at puts the full set in one place, so a future addition can see what is already used. I could define private constants in each caller, but that would scatter the codes again and defeat the point.

The constants must hold exactly the old literals. The tone names are letters, not descriptions, so I have to map them carefully: 24 to TONE_A, 35 to TONE_B, 86 to TONE_F, 97 to TONE_E, and in the service 34 to TONE_L, 33 to TONE_K and 25 to TONE_J. The request codes map as 1 for location updates, 4 for watch position, 3 for stop timeout and 2 for heartbeat. Changing any of these numbers would matter on upgrade. An alarm or location-update PendingIntent registered by a running build under the old code would no longer match the new one. Cancelling it would then miss, and a stale heartbeat or stop-timeout alarm could keep firing. The flags stay as they are: FLAG_CANCEL_CURRENT for updates, watch position and stop timeout, FLAG_UPDATE_CURRENT for heartbeat. So does the debug guard on each tone call.

Both files have to change together, so that no bare literal is left for a tone or a LocationService request code. I also need to check any other place that builds a PendingIntent to LocationService, or calls playToneIf, and move it onto the same constants. Otherwise it could still collide with codes 1 through 4.

A test should check each constant against its old numeric value, so a later edit can't change a sound or an intent identity by accident. It should also check that the four LocationService request codes are all different from each other. If feasible, it should confirm that cancelling after a request with the named code finds the same PendingIntent as before.